When Glide fails to load an image or video in the media loader, the caller's callback is never told. Only a cleared load reaches `callback.onLoadFailed`, so a real load error leaves the viewer waiting forever with no error image. Both load branches should report real failures to the callback.

Both branches of the loader hand Glide an anonymous target. Each target overrides `onLoadCleared` to forward the placeholder to `callback.onLoadFailed`, and presumably overrides the ready callback as well. Neither target overrides Glide's `onLoadFailed`. When a request actually errors, for example on a bad path, a decode failure or a network problem, Glide calls the target's default `onLoadFailed`, which does nothing here. The caller therefore never learns of the failure and gets no error drawable. Clearing is not the same event as failing, so relying on `onLoadCleared` misses this case.

The smallest fix is to override `onLoadFailed(Drawable errorDrawable)` in both anonymous targets and pass the drawable straight through to `callback.onLoadFailed`. That matches how `onLoadCleared` already forwards. Two edge cases matter. The error drawable may be null when no error image is configured, so the callback probably has to accept null, and that still needs a look. A load that fails and is later cleared will now call the callback twice. A test should use an invalid path in each branch and check that the callback's failure method gets called.